When the header or detail stored procedure reports a failure through its RESULT parameter without throwing, the import still keeps what it wrote, because only an exception rolls the transaction back. Also, if preparing a procedure call fails, the cleanup code fails with a second error that hides the first, and the call statements are never closed. A failed header or detail should undo the whole lot, the original error should surface, and statements should always be released.

Right now the method that opens the transaction turns autocommit off and calls insertarCabecera and then insertarDetalle, but it ignores their boolean results. Each of them sets its return to false in its finally block when the RESULT output parameter (8 for the header, 18 for each detail row) is nonzero. So a rejected header is followed by its details anyway, and nothing is rolled back, since only the catch block calls con.rollback. I want to check both results and treat false the same as an exception: roll back and return false. Evaluating them in one short-circuit condition also stops the details from being written when the header fails. That matters because idLoteFact, the lot id the header procedure returns, is probably not usable then. What the caller does with a false return, and whether insertarRegistroLog still runs and commits afterwards, still needs a look.

The finally blocks call cs.getInt unconditionally. If prepareCall or the connection throws first, cs is null, and the resulting NullPointerException replaces the real error. I am guarding each read with a null check and closing the statement right there, after reading the result. In the detail loop I also set cs back to null after closing, so a later row whose prepare fails does not read a statement that is already closed. The method that reads parameter 4 needs the same treatment. A test should pin down that a header or detail the procedure rejects leaves no detail rows saved.